Across the codebase, many casts only restate a type the expression already has. Examples are casting the result of a lookup to the user type it already returns, or casting a string-returning call to String. These casts add noise and hide the casts that matter. They should go, with no change in behaviour.

In RemoteCredentialsChecker, the logon lookup casts the result of userFactory.getUserByLogonID to IUser. The role check also casts getUniqueID() to String after its necessary cast to IPrincipal. Both redundant casts are probably there because the code was written against older, less specific signatures. Now the compiler already knows the types, so the casts are dead weight and would show up as "unnecessary cast" warnings. I drop only the outer casts. The cast of AllowedUserRoles[i] to IPrincipal has to stay, because the array elements are not declared that way. A cast removal is only valid where the declared return type really matches. Before I remove each one, I still need to check that getUserByLogonID returns IUser and that getUniqueID returns String.

The same cleanup runs through the other files. It covers generic toArray calls, clone on arrays, typed map and list get calls, and Properties.getProperty. In each case the cast is already implied. Nothing at runtime should change. A cast that succeeded before is an identity check, and null passes either way. The only thing to confirm is that everything compiles without new warnings. The existing credential tests cover the rest. They should still pass unchanged, including the indirect-membership case, where isMemberOfRole gets true as its second argument.